The API-level checks for BLE location permission and LE-transport GATT connections compare against the bare number 23. The GATT connection also passes the bare number 2 as its transport. These magic numbers make the intent hard to read and easy to get wrong. The checks should name what they mean while behaving exactly as before.

In ScanActivity, the code asks for ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. Otherwise it calls scanBle() directly. The BLE connection class does the reverse: below 23 it calls connectGatt with three arguments, and otherwise it passes 2, which a comment explains is TRANSPORT_LE. The numbers work, but a reader has to know that 23 is Marshmallow and 2 is the LE transport.

I'll swap 23 for Build.VERSION_CODES.M in both places and 2 for BluetoothDevice.TRANSPORT_LE. Once the constant says it, the comment's parenthetical about 2 isn't needed. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. The >= and < comparisons keep their direction exactly. The connection file probably needs a BluetoothDevice import, which I should check. No behavioural test is needed; a build that compiles and unchanged scan and connect behaviour on API 22 and 23 devices are enough.